The start page's login and "join Google Fit" buttons use the generic login and register click listeners that are shared with other screens. The start page needs its own behaviour for these buttons, and changing that behaviour should not affect the other screens that use the shared listeners.

Right now `StartpageActivity` wires `loginButton` to `LoginClickListener(this)` and `joinButton` to `RegisterClickListener(this)`. Both are generic listeners, and they are probably reused from other activities. Whatever the start page needs to do differently, such as how it navigates or what state it clears before starting login or the Google Fit join flow, would have to be crammed into those shared classes. It could also leak into the other places that use them.

I'll create start-page-specific listeners, `StartpageLoginClickListener` and `StartpageRegisterClickListener`, each built from the activity the same way the current ones are. I prefer this to adding flags or `instanceof` checks inside the shared listeners, which would couple them to this screen. The other callers of the generic listeners should keep their current behaviour, and that still needs a look. The `OtherLogin` intent extra and the `ConfirmDialog` handling stay as they are. A test should check that tapping each start-page button starts the intended flow, and that the old listeners still work where they are used.